Several broadcast action constants are misspelled "Recevier" instead of "Receiver". This makes them awkward to find and easy to mistype. They should be spelled correctly everywhere they are referenced. The action strings already delivered at runtime must stay unchanged, so senders and receivers keep matching.

In this activity, the hospital-choice broadcast is both registered for and sent through ConstantValues.action_ChooseHospitalRecevier. Five constants in ConstantValues carry the same misspelled Java name: the hospital, department, bank, register-success and push-state actions. The fix is to rename these identifiers and leave their string values as they are. Three of the values, ChooseBankRecevier, RegisterSuccessRecevier and IsPushRecevier, still contain the typo. Correcting those strings too would be tidier. But anything that matches the literal action, such as a manifest intent-filter or some other component, would stop receiving the broadcast, so I'm leaving the values alone.

Because these are compile-time names, every use has to move together. That covers the hospital activities, UserInfoActivity, SettingActivity, BaiduPushReceiver, the bank and department pickers and RegisterActivity. The compiler will catch any I miss. A test should check that picking a hospital here still reaches the receivers, and that each renamed constant keeps its old string value.